If the map screen is closed while it is still waiting for a location and advertiser ID, the background work carries on. It still posts the initialization analytics and tries to build and load the map URL for a screen that is gone. Closing the map at that point should send nothing, schedule nothing and load nothing. Separately, the analytics POSTs can leave their connections open when a write or response read fails.

The URL-building task in WebMapFragment waits on mLocationAndAdIDLatch for up to 5 seconds. A timeout makes await simply return, so the catch for InterruptedException never saw a timeout, even though its message says "Timeout". It only runs when the thread is interrupted, which is what cancelling the task on onDestroy does. The current code logs and then goes on to build the DYNAMIC_MAPS_URI and post analytics anyway. I want that path to log that it was cancelled and return null straight away. I still need to check that onDestroy really cancels the task with interruption, and that nothing after a cancelled task depends on the null result. A cancelled AsyncTask should go to onCancelled rather than onPostExecute.

In the analytics POST, conn is declared inside the try. conn.disconnect() runs only on the success path. An IOException from writing the body or from getResponseCode skips it. I'll hoist conn out as null, write the body with try-with-resources, and disconnect in a finally guarded by a null check. SendAnalyticsService has the same structure with urlConnection and gets the same fix. Error handling stays as it is: failures are printed and swallowed, a non-204 response is only logged, and nothing is retried.

The test should start WebMapActivity against a stub server without resuming it, so no location fix arrives and the task sits in the wait. It then destroys the activity. A fragment-lifecycle callback should hold the destroy until the single-thread AsyncTask executor drains, so the task has really finished. The test asserts that the server received nothing and that the WebView has no last loaded URL.